When I type a few letters into the currency dropdown in Settings and then pick an entry from the shortened list, the wrong currency can end up saved. Unit pickers elsewhere behave the same way. Whatever entry I tap should be the one that is saved.

The settings test fires `currenciesSpinner.onItemClickListener` by hand, with a position it works out from `settings.currencies` by finding "EUR". That position always indexes the full list, and no filtering happens first, so the test passes even when the fragment reads the wrong item. `AddProductFragment` had this fault: its `onItemClick` read `viewModel.unitNames[position]`, but after typing, the position indexes the filtered list. The currency listener probably reads `currencies[position]` the same way and needs checking. The fix is to read the item from the list that was clicked (`parent.getItemAtPosition`), not to translate the position back into the full list.

For the test I want to act as a user would: call `setText("Eur")` so the adapter filters, then tap the "Euro" entry through a shared `tap` helper in the mainActivity test package, the same one `AppStart` and the unit-picker tests use. The test should still expect EUR in `preferred_currency` and "Settings saved!". One thing still needs a look: how the adapter's items map to a currency code, because the visible label is "Euro" while the saved value is "EUR".